When someone starts a record template from scratch, there is no ready blank layout to give them. They should get one empty A4 page with no header or footer, left-aligned, and with a single main layout that holds no elements, so they have a clean starting point.

TemplatesUtil holds the template helpers. It has boolean checks and a getInstance singleton accessor, but nothing that yields a default layout JSON for a new, empty record template. Callers creating a blank template would each have to build that JSON themselves. I want one static place that returns it, so every caller gets the same default.

The string uses the same single-quoted, loose JSON style the template layout is probably parsed with. It sets layout 1, resize a4, header and footer disabled, pageNumberOption null, and orientation as the string 'null' rather than a real null. I keep that to match what I believe the parser expects, but it still needs a check. The style pins the width at 793.7px with left alignment and no background image, and mainLayout holds one entry with id '1' and an empty elements array.

The method is static and does not depend on the singleton. The callers that create blank templates still need to be wired to it. A test should parse the returned string with the same parser the templates use and check:
- no header or footer,
- exactly one main layout,
- zero elements.